The NPS survey submit observer no longer compiles against the reworked HomeFragment. It uses a view-model property and a CSAT result launcher that the fragment no longer offers. After the user submits the NPS survey, the CSAT screen still needs to open and its result still needs to come back to the home tab.

Today NpsSurveySubmitObserver clears npsSubmitRequest through fragment.viewModelInstance and launches NpsCsatActivity via fragment.csatResult. HomeFragment is being reshaped. Its companion observers (NpsSurveyObserver, CynorenEntryObserver, DeepLinkChallengerObserver) now go through fragment.viewModel. The fragment also exposes testResultResultApi and uploadResultResultApi publicly instead of privately. I follow the same convention: cast fragment.viewModel to DashboardViewModel and launch the intent on uploadResultResultApi. That launcher reloads data only on RESULT_OK, which suits a CSAT return. I could use the constructor's viewModel field instead, but I keep the pattern consistent with the sibling observers.

I also widen the observer to Observer<Any?>, because the observer itself posts null back into npsSubmitRequest. The existing doc says a null value does nothing, and that guard stays. A test should pin three things. A null emission and a survey with fewer than two question pages launch nothing. A valid survey clears the request and fires the launcher once, with surveyId, npsResponses and classQuestionPage extras.